ContentBridge currently renders MeshChatViewsKt.PeerDetails, but the screen it is meant to show is HomeUi.HomeScreen. The bridge should pass its stored fields to the home screen so the intended content appears. The class comment should say the same thing.

Today ContentBridge.h casts the composer argument to b2.t_2. It then calls MeshChatViewsKt.PeerDetails with peerId, name, info, badgeCount, shareAction, muteAction, deleteAction and backAction in constructor order, plus the composer and b2.b_2.A(1), and returns b7.o_2.a. The need is to aim the bridge at HomeUi.HomeScreen instead. Related dispatch classes are being retargeted in the same way: LabeledInput becomes SettingsUiKt.nameField, and showNoticeCard becomes MascotMessage. So this is probably part of a wider sweep that points composable bridges at their proper destinations.

I keep the argument order and the b2.b_2.A(1) flag as they are. I only swap the call target and fix the Javadoc, which still names PeerDetails. I also keep the note that backAction is declared after the constructor but assigned there. Unlike the playerInfo call, no casts appear to be needed here, but I still need to confirm that HomeScreen's parameter types and order match these fields exactly. A test should render the bridge and check that HomeScreen receives each field in order and that backAction is not null.